The printText methods in WallpaperActivityOne each copy a literal into a new String, store it in a throwaway local called input, and then print it on the next line. The local is never used again, so it only adds noise. The wanted outcome is the same console output with less clutter, matching the simpler print helpers used across the codebase.

Each of printTextOne through printTextSeven builds a String with new String around a fixed literal, assigns it to a local named input, and passes that local straight to System.out.println. Nothing else reads input, and the output parameter is never touched either. So each method is really a single print of a fixed text. Like-minded helpers elsewhere, such as logBurst in Sampler and runAlpha in WallpaperTimer, are getting the same cleanup: the temporary is dropped and the value goes straight into println.

I plan to inline the expression into the println call. I am keeping new String rather than reducing it to the bare literal, because that keeps this edit a pure removal of the temporary. The comment in printTextFive about new String making a separate object stays accurate that way. Dropping the wrapper is a separate question that I can weigh later; it would change nothing printed. Output and signatures stay identical. The methods still ignore their argument, so null still behaves as before. A test should capture System.out for each method, perhaps passing null, and assert the exact line printed, for example "6z" for printTextFive and "sqa77i7qrlj9" for printTextThree, each followed by the line separator. The checkClock and makeDate methods need no change.